The generated Dagger factory classes, starting with ContinuousChatAVSessionFlow_Factory, depend on non-standard types: a Provider2 from odd `provider`/`inject` packages and Factory from `com.ailleron.dagger.internal`. They should use the standard javax.inject Provider and dagger.internal Factory. Then they work with the real Dagger runtime and match the injection contract the rest of the app expects.

Right now ContinuousChatAVSessionFlow_Factory implements Factory imported from com.ailleron.dagger.internal. It holds, accepts in its constructor, and takes in its static create method a Provider2 of SupplementarySessionResourcesProvider imported from `provider.Provider2`. Why these packages exist is unclear. They do not line up with the standard Dagger runtime, so the factory probably cannot be wired into a normally built component. The fix is to move to javax.inject.Provider and dagger.internal.Factory. I am not going to wrap or adapt Provider2. The factory hands the provider on without calling get() on it, and the class comment already says it passes the provider itself, not resolved resources. The standard interface covers that directly.

The same mismatch exists in sibling factories: ContinuousChatSessionFlow, NoWaitingChatSessionFlow, KycEventToModelMapper (which also moves to com.google.gson.Gson), ConnectionInfo, the chat, WebRtc and audio presenters, and probably others. Some use `inject.Provider2` rather than `provider.Provider2`, so I need to catch both forms. Callers of create() still need a check to confirm they pass javax Providers. A test should check that create() with a javax Provider builds the flow, and that each get() passes that same provider through.